The event-dispatch loops in the monitor set classes, including the socket receive-buffer monitor set, copy the current monitor into a second local variable before every event. They then read the match flag and call the match handler through that copy instead of the loop's own variable. The copy adds nothing, since both names always point to the same monitor. It also makes these repetitive loops harder to read and compare across classes. I'd like the loops to use the monitor directly, with exactly the same per-event behaviour: the same activation check, the same match accumulation and the same handler timing.

Each dispatch loop in Socket_LargeReceiveBufferMonitor_Set has the same shape, and so do the ones in the other monitor sets. There is one loop for each of create_connected, create_unconnected, connect and set. The loop advances cur and checks monitor.isActivated(). If the monitor is active, the loop declares monitorLoc = monitor and calls the Prop_1 event method on monitor. It then ORs monitorLoc's Socket_LargeReceiveBufferMonitor_Prop_1_Category_match into matchSocketLargeReceiveBufferMonitorProp1. If that flag is set, it calls monitorLoc.Prop_1_handler_match with staticPart and enclosingStaticPart.

The alias is redundant. It is assigned from monitor right before the event call. A called method in Java cannot reassign the caller's local variable, and nothing between the assignment and the reads touches monitor. So monitorLoc and monitor are always the same reference. The event call still mutates that object's match field, and the later reads see that mutation under either name. Dropping the alias and reading monitor directly therefore changes nothing at runtime. The code just shows plainly that the flag belongs to the monitor that was just stepped.

I also considered two bigger changes. One is to pull the four near-identical blocks into a shared helper that takes the event as a parameter. The other is to keep the alias but mark it final, which would at least document intent. The helper would change the call structure and would need its own care around the differing event signatures; set, for instance, takes receiveBufferSize. Marking it final keeps a name that carries no information. The smallest honest change is to remove the alias in every block and leave the control flow alone. The same pattern appears under other names elsewhere: m_ in the Closeable set, aw_tmp_m in the URLConnection set, and a long final local in the InputStream set. Each gets the same treatment, and further monitor set classes probably need it as well.

Several things must stay exactly as they are. The activation check still gates the whole block. The match flag is still read after the monitor's own transition, not before. The handler still fires for that monitor before the loop moves on to later monitors. The explanatory comment about the handler running right after the monitor's own transition stays, because it still describes the behaviour. The receiveBufferSize argument to Prop_1_event_set must be passed through unchanged. I also need to be careful not to replace the flag read with anything else by accident. The field being read must remain Socket_LargeReceiveBufferMonitor_Prop_1_Category_match, and the accumulator must remain matchSocketLargeReceiveBufferMonitorProp1.

An edge case to keep in mind is a handler that has side effects on other monitors in the same set. That ordering is untouched, because the handler call stays inside the per-monitor block. A monitor that is not activated still contributes nothing to the accumulated flag and gets no handler call. Nothing in the loop bookkeeping around cur changes either.

A test should pin down the observable contract rather than the refactor. It should feed a set of several monitors, some active and some not, through each of the four events. It should check that the accumulated match flag is true exactly when at least one active monitor matched. It should also check that the handler is invoked once per matching active monitor, in iteration order, and never for inactive ones. Running the same checks against the other monitor sets I touch would confirm that the cleanup was mechanical everywhere.